In the restaurant theme, the check that decides whether a strip tab opens its category's menu is written out twice in the main activity, once for a tab being selected and once for a tab being reselected. The two copies can drift apart, so that a tap and a re-tap on the same category behave differently. The rule should be stated once and both paths should follow it. User-visible behaviour stays the same.

The category strip holds a home tab at position 0, then one tab per category, then a "brands" tab. In onTabSelected, the activity opens the menu when restaurant() holds and tab.position is in 1..categories.size. Otherwise it sends a navigation event carrying "is_from_ass_bar" and "tap_position". onTabReselected repeats the same condition so that a category still selected after going home opens its menu again. Having two copies of the condition is the problem. If someone changes the bounds or the theme test in one place only, a first tap and a re-tap on the same tab would no longer agree. I am pulling the condition into one private predicate, menuTab(tab), that sits next to restaurant(), and both listeners will call it. This matches the other extractions happening alongside it, such as the shared checkout opening in ViewUtils.

The range is inclusive at both ends, so it covers exactly the category tabs. It excludes the home tab and the trailing brands tab, whose position is categories.size + 1. The predicate has to keep exactly these bounds. A test should pin down, for the restaurant theme, that positions 1 and categories.size open the menu on both select and reselect. Positions 0 and categories.size + 1 should send the navigation event on select and do nothing on reselect. For a non-restaurant theme, no tab should open a menu.